The voice input surface in the translate-buttons layout shows only the recognizer's in-progress partial text. The central voice panel and the two side buttons ("切换翻译" translation toggle and "直接上屏" direct commit) all read that partial text. Once a segment is finalized, or when no partial hypothesis is pending, the panel can appear empty or stale. The buttons then behave as if there is nothing to act on. The panel and both buttons should reflect the session's current full recognized text, so users can see, edit, translate or commit what they actually said.

Right now the content lambda builds the central panel with VoiceInputUtils.VoicePanel and two side buttons with VoiceInputComposables.VoiceActionButton. All three take uiState.partialText as their text argument. The panel gets it alongside audioLevel, the edit-mode flag, onTextChange and the translate, copy and clear callbacks. Each button gets it as its first argument, next to showLabel or showButton, editMode or directEnabled, and its on-state flag. So everything the user sees or acts on is keyed to the partial hypothesis only.

That is probably the cause of the bug. The partial text is likely what the recognizer emits while a segment is still open, and likely gets reset once the segment finalizes. The SessionSnapshot's text field is what should hold the whole recognized text, though I want to confirm how it is populated. With partialText, the panel loses finalized content. The edit field fed by onTextChange edits something other than the real result. The buttons, which probably use that string to decide whether they are meaningful, go inert once the partial text clears.

Other fixes are possible. I could merge the committed and partial strings here in the caller. I could also change VoiceActionButton's signature. I'd rather not: the snapshot already carries the session text, and all three call sites want the same value. The simplest consistent fix is to pass uiState.text everywhere partialText is passed now and leave the other arguments alone. I still need to check whether any other caller of these composables passes partialText and should follow suit.

Edge cases to think about. At session start text is probably empty, so buttons should look the same as they do with an empty partial today. After onClear the text should go empty and the panel should follow. In the error phase the panel still gets noError and phase, so what it displays then deserves a look. A test should build a snapshot with non-empty text and empty partialText. It should then assert that the panel renders that text and that both action buttons receive it, plus the reverse case where both strings are empty.